When I resume a stopped thread from the debugger's threads window, the debugger still treats that thread as the current stopped one. A following step-over is then sent to a thread that is already running, and the current-line marker stays in the editor. After a resume, stepping should report that nothing is stopped, and the marker should go away.

The "jws.debug-threads.resume-thread" branch in Debugger calls debuggee.resume with the thread id and then refreshes the threads list. It never touches `current`, the thread the debugger thinks is stopped, so step commands still aim at it. The fix is to check, before resuming, whether the thread being resumed is `current` by comparing thread_id. If it is, I clear `current` and remove `currentLine`. Resuming some other thread has to leave the current one alone, which is why I compare ids rather than clearing on every resume. The step commands probably already print the NotStopped message when `current` is null, but that still needs a look.

In DebuggerJobsTest, after fib's locals show up, the test selects the T4 folder in the threads frame's outliner and presses the second UserTextButton. It checks that "resume[<routingId>, 4]" reaches the debuggee. It then issues jws.debug.step-over and asserts that the output ends with the NotStopped message, so no step goes to the running thread.